The home-jobs test stops after the hot-article details screen. It never covers the shop list or the recommended-goods screen, so a broken fetch or render there would go unnoticed. Extend the test so that both screens are opened and checked for the right request and the items they should show.

Right now the test taps a hot article, checks that HotDetailsActivity is showing and that the request carries the article_id, and then ends. I want it to go on and open FindShopActivity and then RecommendGoodActivity. Both probably load their data asynchronously, so an assertion made at once could run before the response arrives. I'll pump the host with "wait:0" in a loop for about 1.5 seconds of System.nanoTime, the same pattern the other job tests use, and not a single wait or a sleep.

For each screen the test should check two things. First, that requests() contains the expected endpoint: store/good_list for the shop list and goods/choiceness_list for the recommended goods. Second, that host.texts() contains the rendered entries. For the shops these are the two names, 鲜果坊(泉城路店) and 蒙宾健康自营店. For the recommended goods they are the section headers 人气推荐 and 特惠推荐 plus one item name from each section. I'll put host.texts() in the assertion message so a failure shows what actually rendered. The mock backend's fixtures probably need to return these names, so that still needs checking.